ServerModuleTest declares the GATT server variable in its close-server test with the fully qualified name android.bluetooth.BluetoothGattServer, while the rest of the file uses imports. The test code should be tidied to a consistent, readable style, without changing what any test checks.

In closeServerStopsAdvertisingClosesAndForgetsHalfReceivedPackets I take module.mBluetoothGattServer into a local typed as android.bluetooth.BluetoothGattServer, written out in full. Every other Android type in this file, such as BluetoothAdapter and AdvertiseData, comes through an import, so the long name is just noise. The fix is to import BluetoothGattServer next to the other android.bluetooth imports and use the short name. I could use var or drop the local, but spelling out the type keeps it clear which shadow overload shadowOf(server) picks. So the plain import is the right choice.

Behaviour stays the same. The test still reads the server, runs centralWrite and ServerModule.closeServer, and asserts isClosed and a zero advertisement request count. I am doing the same clean-up in the other test files that change with it: an unused BluetoothGattServer import goes from one file, and ClientModuleTest gets a Collectors import with its unused BluetoothGattService import dropped. A normal compile and test run is enough to check it.